AccountManager2 stores the login-screen switches and help contacts under misleading names. The e-mail sits in sdkOpenId, the phone in sdkToken, the Facebook contact in avatarUrl, and per-provider login toggles live in bindEnabled, payEnabled and similar fields. Callers read the wrong-sounding fields, which makes the code confusing and easy to break. The names should describe what they hold.

Today InitRequestCallback stores the server's tel, email and facebook values through setSdkToken, setSdkOpenId and setAvatarUrl. InitCallback stores the email through setSdkOpenId, and PayListLayout reads it back with getSdkOpenId. AlreadyRelatedDialog hides the Facebook, Google, WeChat and Twitter rows based on isBindEnabled, isPayEnabled, isGuestEnabled and isFloatEnabled. The LoginDialog extras are fed from dialog fields such as googleEnabled for "qkLogin" and smsEnabled for "fbLogin". Nothing here is wired wrong as far as I can tell, but every mapping relies on remembering which unrelated-sounding name means which provider.

I'll rename the fields and accessors to match their meaning: the help contacts become helpEmail, helpTel and helpFacebook, and the toggles become qk, fb, google, wechat and twitter login-enabled. I'll rename the same dialog fields. The renaming has to keep each existing pairing exactly, so bindEnabled becomes fbLoginEnabled and payEnabled becomes googleLoginEnabled. applySwitches in IndexDialog and any other callers probably need the same update. In AppStartTest, the startup assertion now checks isFbLoginEnabled, which pins down that the Facebook switch still comes through after init.